The chat launch in ChatInitHelper adds intent flags as bare integers (65536, 536870912) and needs a comment just to say which flags they are. Readers should see the flag names in the code itself, so the call is easy to read and hard to get wrong.

ChatInitHelper starts the chat screen through ChatSdk.createIntent and then adds two flags before passing the intent to resultLauncher. Right now those flags are the literals 65536 and 536870912, and a comment explains that they are FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_SINGLE_TOP. The comment is the only thing tying the numbers to their meaning. If someone edits one number and not the comment, nothing warns them. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_SINGLE_TOP by name and drop the comment, since the names say the same thing. I'm keeping the two separate addFlags calls so behaviour stays exactly as it is.

The values are identical, so behaviour does not change. The isFinishing and isDestroyed guard and the request code 412 stay as they are. I need to check that Intent is imported in this file. I'm doing the same cleanup in ChatLoadingState, where setVisibility is called with 8 and 0. A test only needs to confirm that the launched intent still carries both flags.